When posting images in the Q&A screen, if the compressor throws an IOException on any selected file, the upload never starts and the post silently stalls. A file that can't be compressed should instead be uploaded as it is, so the post still goes through.

The compress loop in QorAActivity sets a compress path on each album, then counts albums with a non-empty compress path. Upload starts only when that count reaches the list size. When compression throws IOException, the catch only prints the stack trace. That album never gets a compress path, so the count never reaches size and uploadArray is never called. A null compressor result already falls back to the original path, so I make the catch do the same: set the compress path to the album's url. A failed file then counts like any other.

If the failing file is the last one, the counting code after it never runs for that iteration. So in the catch I also call uploadArray when i equals size - 1, because earlier files leave the start to the last one. Publish2Activity, DiscussInputView and PopDouMsg use the same loop and need the same fix. A test should make one file throw, first in the middle of the list and then at the end, and check that uploadArray runs once with that file's original path.